On the home feed, the guest welcome line ("歡迎使用範例 App，登入可享受完整服務") must actually be visible and readable. After a user logs in and returns to home, the announcements must appear without restarting the app. Both need regression protection.

The existing home feed tests check which products show, such as the filtered list that contains "蒜炒小松菜" but not "芒果優格杯". Nothing yet covers the welcome line or what home shows after a login in the same session. A line can sit in the view tree and still be useless, so finding the TextView by its exact text is not enough. I also assert that it is shown, that its text size is above zero and that its text colour is not zero.

For the second half I go through the real login flow rather than a stub sign-in: open login, type the phone number, confirm, type the password, confirm, then let 2000 ms elapse. Then I tap navigation_home and expect the seed's first announcement, "全館滿 $1500 免運". This pins down that home reflects the logged-in state without a relaunch. If it fails, the home refresh after login probably still needs a look. The sibling tests for coupons, topics and events are separate coverage.